There are three problems in the chat message DAO. First, marking a one-to-one conversation as read does nothing when the app runs in the GreenDao-backed storage mode, so unread counts and read receipts stay wrong for those users. Second, messages loaded through one of the cursor-based queries come back with no creation time, which breaks ordering and timestamps in the UI. Third, if setting up the per-user DAO throws, the initialization lock stays held and later callers hang. All three should behave correctly.

Right now `setMessagesRead` always runs a plain `update` on `TABLE_NAME`. It sets `state` to 6 for rows where `fromUserid` matches, `state = 5`, and `roomID` is null or empty. When `useGreenDao` is on, the messages live in `usersDb` (the per-user `ChatMessageDb`), so that update never touches the real data. I'll add a GreenDao branch ahead of the legacy path. It selects the matching `msgID`s from `tab_message` on `usersDb` with the same filter, then calls `usersDb.updateState(msgId, 6)` for each one and returns. I'm going through `updateState` and not a bulk raw UPDATE because that method is probably the path that keeps `ChatMessageDb`'s own bookkeeping consistent. That is worth confirming. I collect the IDs first and close the cursor in a finally block before doing any writes, so I never mutate rows while iterating over them. An empty result simply does nothing.

The cursor mapping around line 993 fills in roomID, commType, body and userExt but never `createTime`. I'll read it with `getLong` on the `createTime` column. I need to check that the query feeding that loop actually selects `createTime`. If it doesn't, `getColumnIndex` returns -1 and the read fails.

In the instance setup, `lock.lock()` is followed by constructing the DAO and `ChatMessageDb`. If `getDatabase(userId)` or the constructor throws, `unlock` is skipped and every later caller blocks. Wrapping the body in try/finally fixes that. `currentUserId` can still be left set after a failure, but that is unrelated to the lock.

Tests should cover four things. In GreenDao mode, `setMessagesRead` moves only this user's state-5 direct messages to 6 and leaves group messages and other senders alone. The legacy mode behaves exactly as before. Loaded messages carry their `createTime`. After a forced failure during init, the lock is released.